The Robolectric base class that every screen test extends is called JobHarness, and the shared per-area bases are DetailJobs, DealerJobs and MyJobs. The "jobs" wording doesn't say what these classes are. Rename them so the names say they are test harnesses for the app, and keep every test working.

NewsFeedTest, like HomeTest, VideoTest, RankingTest and the others, extends JobHarness. That abstract class runs under RobolectricTestRunner, holds seed accounts such as BUYER and SALESPERSON, and provides helpers like open(). The area bases DetailJobs, DealerJobs and MyJobs extend it and add shared setup, such as the detail screen or the My tab. Nothing is broken. The problem is only that "Jobs" suggests background work rather than test scaffolding, so I rename the root to AppHarness and the area bases to DetailHarness, DealerHarness and MyTabHarness.

I want a straight rename with no change in behaviour. Here that means swapping the import and the extends clause to AppHarness. Every direct subclass needs the same edit. Tests that extend the renamed area bases probably need their extends clauses updated too, which still needs a look. The check is simply that the whole test suite compiles and passes as it did before.